The results screen and the other play screens have no check that what they show fits on the screen. When a new line appears, such as an "opened move" notice after a run, it could be drawn partly off-screen unnoticed. The tests should fail whenever any visible widget lies outside the screen.

The Phone test helper can already pick the focus, read the focused text and collect a widget's texts. It has no way to ask whether a widget is visible, and no way to check where a widget sits against the screen size. Widget keeps its visible condition behind isVisible, which does not look callable from the tests. So I read it by reflection through getDeclaredMethod and setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. That way a rename breaks the tests loudly. I make this a static shown(Widget) because tests also need it on their own, for example to wait until the achievement notice appears.

The check walks the tree recursively. Each shown widget's getBounds must satisfy left and top ≥ 0, right ≤ game.getWidth2() and bottom ≤ game.getHeight2(). Hidden widgets are skipped, and so are their children, because layouts may park them anywhere. The failure message gives the widget's texts and its corners so the culprit is easy to find. In PlayTest I call this on the root after a run that opens a move, since that adds an extra results line.